Taking a new avatar photo from the personal info screen is probably not reliable: the camera has to be told where to save the full-size image, and on modern Android that location must be a content Uri served by the app's own file provider. We want a regression check that this path keeps working, so that changing the avatar with the camera does not silently break.

The profile screen, MineInfoActivity, opens a bottom dialog when the avatar is tapped. Choosing the take-photo entry probably starts EasyPhotosActivity, which in turn fires an ACTION_IMAGE_CAPTURE intent for the system camera. What matters is the EXTRA_OUTPUT on that intent. Without it the camera hands back only a thumbnail. A bare file Uri also tends to fail on newer platforms. So the Uri should use the content scheme under the "com.weldemex.selrivel.fileprovider" authority. I still need to check that this authority matches the provider declared in the manifest and the one configured for EasyPhotos.

I am adding a test to this suite rather than changing code, following the existing pattern. It logs in, grants the storage and camera permissions through Robolectric's shadow so no permission prompt gets in the way, taps the avatar, and taps bottom_dialog_take_photo in the latest dialog. It then launches the next started activity and reads the activity it started for result. The test should pin down the capture action, a non-null output Uri, its scheme, and its authority.